When reporting a comment fails, nothing happens: the error is swallowed, the dialog has already closed, and the user thinks the report went through. Show a short message asking the user to try again. Also, the "sexy" option currently sends the reason as "sex", which should be "sexy".

In CommentReportDialog the report request runs on Schedulers.io() and observes on the main thread. On success it posts REPORT_COMMENT_ONE or REPORT_COMMENT_TWO to RxBus, depending on type. The error consumer is empty, so a failure leaves no trace. The dialog also dismisses right after subscribing, so by the time the error arrives there is no dialog left to update. That rules out showing an error view inside the dialog. A global toast through ToastUtils.postToast fits better, because it needs no view or fragment context, and the existing comment says the callbacks touch only fields and the bus. I update the comment that says request errors are ignored to match. The request and its type check stay as they are.

Separately, the R.id.sexy branch sets reason to "sex". I change it to "sexy". Whether the backend expects "sexy" still needs a check. A test should cover two things: a failing request produces the toast and posts no bus event, and picking sexy sends "sexy".